Boolean list attributes in RCF files don't come back correctly when loaded. The reader stores the values of a LIST of BOOLEAN where scalar booleans don't go, so asking an entry for its boolean list (for example via getBoolList) does not return the true/false values that were written. I want a loaded RCF to give back boolean lists just as it does scalar booleans, including empty lists, so that data written with boolean list attributes survives a save-and-load round trip.

In Reader20, when an attribute's list element type is BOOLEAN, each value is read as a character. It is turned into 1, 0 or -1 and appended to att.intData. The comment there says so on purpose: list booleans go into intData and scalar booleans go into boolData as bytes. The accessor for boolean lists probably reads boolData, as the scalar path does. So the two sides disagree about where the values live, and boolean lists come back wrong or misaligned.

The fix I prefer is to make the reader store list booleans in boolData as bytes. I'll ensureCapacity on boolData, add (byte) intValue, and rewrite the comment to say list booleans are now stored like scalar ones. The alternative is to teach the accessor to read intData for lists. That would keep two storage layouts for the same logical type, and it would be easy to get wrong again. The -1 value for characters that are neither '1' nor '0' stays; it is now kept as a byte. I still need to check whether anything else reads boolean list values out of intData, or writes them there on the save side, and update it.

In RCFRoundTripTest I'll add a Note relation with an id and a checks LIST of BOOLEAN. The first note gets the bytes '1' and '0', and the second gets an empty list. The test then asserts that getBoolList returns [true, false] and []. That pins both the decoding and the empty-list case.